Deserializing a LotteryType field fails when the JSON value is null instead of an id, because reading it throws an exception. A null in JSON should be read back as a null LotteryType, the same way an unknown id already is, so payloads with missing lottery types still parse.

Today readValue in the LotteryType type adapter calls in.nextInt() right away. It then walks LotteryType.values() looking for a matching getId(), and probably returns null when none matches, as the existing comment says. When the stream holds a JSON null token, nextInt() throws instead of giving a value. So a null field blows up the whole parse, while an unknown id quietly becomes null, which is inconsistent. The fix is to peek for JsonToken.NULL first, consume it with nextNull(), and return null. The token has to be consumed and not just skipped by the check, or the reader is left on it and the next read breaks.

I could wrap the adapter with nullSafe(), but readValue is called directly here, so the guard belongs in readValue itself. That keeps both null paths in one place, and I'll update the comment to cover them. It would be worth checking whether the write side emits null for a null value, so the two directions match. A test should read a JSON null and expect null with the reader advanced past it, read an unknown id and expect null, and read a valid id and expect the matching constant.